The hypsometry raster format provider only accepts the concrete `LucyEnv` class as its Lucy environment. Callers that hold only the `ILcyLucyEnv` interface cannot construct it. It should accept any implementation of that interface, matching the other hypsometry and raster customizer classes, so environments can be substituted or wrapped.

`HypsometryRasterFormatProvider` takes a `LucyEnv` in its constructor and passes it straight to `RasterCustomizer`'s constructor together with the style prefix. It never uses the environment itself. That makes the concrete class part of the signature for no clear reason. The sibling classes, `HypsometryMultilevelFormatProvider`, `HypsometryFormat`, `HypsometryLayerCodec`, `RasterCustomizerFactory` and `ColorMapStyleProvider`, are moving to `ILcyLucyEnv` at the same time, so this one has to follow. Otherwise callers that now hold only the interface would fail to compile when they build it.

The change itself is a type swap in the import and in the constructor parameter. It only compiles if `RasterCustomizer`'s constructor also accepts `ILcyLucyEnv`; that superclass still needs a look to confirm. No cast back to `LucyEnv` is acceptable, because it would defeat the purpose. Nothing in this class calls methods on the environment, so behaviour does not change. The check is a successful compile: a construction that passes an `ILcyLucyEnv` should build without casts.